Shape effect rendering sometimes draws a stale or wrongly sized cached bitmap, and when a bitmap is reused its old pixels show through under the newly drawn shadow. Cached effect images should be drawn only when they truly match the current key and bounds, and each redraw should start from a clean, transparent surface.

In ShapeEffectPainter, two drawing paths decide whether to draw the cached image from a local isExist flag that is set earlier in the method. That flag probably only says that something was cached under the key, not that the cached bitmap still fits the current rect. So after a resize we can draw a bitmap of the wrong size, or one that was evicted in between. I plan to gate both draws on PointImageUtil.hasMatchingBitmap(key, rect), asking the cache itself at the moment of drawing, so a regenerated bitmap counts too. I still need to check that this helper exists and compares sizes the way I expect.

In the shadow path, a new Canvas wraps bmp, which may be a reused bitmap, and the shadow is painted over it. Leftover pixels from an earlier frame stay in place. Clearing it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) fixes that. A test should resize a shape and check that the drawn shadow holds no stale pixels and fits the new bounds.